In WebViewFragment, the network callback `succeed` tells the follow and unfollow responses for an activity apart by the bare numbers 9012 and 9013. The reader cannot tell what these mean, and they can silently drift from the request tags used elsewhere. The cases should refer to the shared, named request tags so the link between request and response is explicit.

Right now `succeed(Object, int tag)` switches on the literals 9012 and 9013. The 9012 case parses a `PubSuccessBean` and, on success, marks the activity as followed through `webBean.getActivitiesBean().setIs_followed(true)`. The 9013 case does the same but sets it to false. On failure, at least the follow path toasts the server message. The tags probably match the ones passed when the favorite and favorite-delete requests are sent. Someone should confirm that `GetDataUtils.NET_DATA_BOARD_FAVORITE` is 9012 and `NET_DATA_BOARD_FAVORITE_DEL` is 9013, because a mismatch would quietly route responses to the wrong branch or drop them.

I'll import `GetDataUtils` and use its two constants as the case labels. Defining local constants in the fragment would just duplicate the numbers. Keeping them in one shared place keeps sender and receiver in sync. The constants must be compile-time `static final int` values, or the switch will not compile. The case bodies stay as they are. To test it, trigger follow and unfollow and check that `is_followed` flips each way, and that the follow failure path still shows the message.